The call screens track call progress with bare integers (0 through 4) for ringing, connecting, connected and ended. The audio fragment's timer comment even has to say that "3 is the value onCallAnswered sets." The video fragment and the base call class repeat the same numbers. This makes the checks hard to read, and the fragments and the call class can drift apart. The call states should be named once, in one shared place, and used everywhere, with no change in behaviour.

Today AudioCallFragment assigns callState 1 when it sets up the outgoing UI, 3 in onCallAnswered, 2 in onCallRejected and 4 in onCallCancelled. The duration timer keeps re-posting only while callState == 3 and getCallHandler() is non-null. VideoCallFragment uses the same numbers in showRingingState, its answered and connecting handlers, onCallCancelled, and the updateOverlays guard. BaseCall starts its own state field at 0. Because nothing names these values, a reader has to cross-check every assignment to know what a comparison means.

I plan to define the states on BaseCall as STATE_INITIALIZED, STATE_RINGING, STATE_ANSWERED, STATE_CONNECTED and STATE_ENDED, holding 0 to 4 in that order. Then I replace every literal in both fragments and in BaseCall's field initialiser. BaseCall is the type both fragments already deal with through the call handler, so it is the natural owner. An enum would give stronger typing, but both fragments and BaseCall store the state as int. Plain int constants keep those fields and any comparisons elsewhere working unchanged. Each replacement has to map to exactly the numeric value it replaces, or the timer and overlay logic will quietly change. onCallRejected, for example, keeps value 2. The timer comment should also name the constant instead of the number 3. Other places that read or compare these states still need a look so that no bare literal is left behind.

A test should pin down three things. The audio duration timer re-posts only when the state is connected and a handler exists. The video overlays stay hidden in any state other than connected. A new BaseCall starts in the initialized state.